After a logged-in user starts the app and the tab screen comes up, the location client and the periodic position report probably keep running even once the start screen and tab screen are closed. Work also stays queued on the main thread after the screens are gone. We want closing these screens to stop all location taking and reporting and leave nothing pending, so the app does not keep using location or the network after the user leaves.

Today the start test builds MainActivity and MainTabActivity with setup() and then drops the controllers. It checks that the login and register buttons are invisible, that btn_start opens MainTabActivity, and that the reported position reaches both SPUtils and the server's userInfo. Nothing ever pauses, stops or destroys these screens, so the test cannot tell whether a location client or a repeating report is still posted on the main looper afterwards. The fix in the activities probably means releasing the location client and cancelling the report schedule in their teardown path. Which lifecycle callback they use, and whether MainTabActivity or MainActivity owns the client, still needs a look. The tab screen's handlers are the more likely culprit.

For the test, I keep the two ActivityControllers. After the existing position assertions, I take both through pause, stop and destroy, then assert that mainLooperBusy() is false. That pins down the real claim: once the screens are closed, nothing is left scheduled. Checking only a later SPUtils value would be weaker. ChatTest follows the same pattern with mainLooperBusy and controller teardown, so it fits. I tear down tabs before start, mirroring how they were opened. One edge case is that the earlier idleMainLooper call must not leave legitimate one-shot work queued, or the new assertion would fail for an unrelated reason.